The render-card and render-data code imports from unclear packages such as org.apache.a.b and calls one-letter helpers like b.a and c.c. These probably do not resolve against the real Apache Commons Lang and Gson libraries the build depends on. Every call site should use those libraries' real, readable APIs.

In RenderCardTask, the RenderData byte array is turned back into an object with a cast around b.a(...). The sibling tasks use the same b.a name, with a byte[] result, to go the other way from an object. They also use c.c(SchemaName) to decide whether to default the schema to "CSCS", and q/a_2 where Gson's builder and JsonReader belong. The same overloaded one-letter name covers both directions, so I have to pick the right call at each site by its argument and result. A cast to RenderData from bytes means SerializationUtils.deserialize, while an object stored into a byte[] field means serialize.

I am keeping c.c as StringUtils.isEmpty, which probably matches the old null-or-empty check. If it was meant to treat whitespace as empty, isBlank would be the choice, so that is worth a look. The deserialize argument here, rpl.android.smartcard.api.obj.RenderData, reads oddly and also needs a look. Both RenderDataTask files, the other RenderCardTask and SmartCardAPI need the same import and call swaps. A test should round-trip a RenderData through serialize and deserialize and check that the result matches the original. It should also check that a null or empty SchemaName falls back to "CSCS".